The standard drivers cannot read or write GPX (GPS Exchange Format) files. Users who want to bring GPS waypoints, routes and tracks into a data set, or export them again, have no way to do it. GPX support is wanted as a regular resource driver. A path ending in .gpx should be picked up automatically for writing. Waypoints, routes and tracks should keep their coordinates, including elevation, and their name, description and (for waypoints) time. Reading the file back should report the WGS 84 CRS. A round-trip test should lock this behaviour in.

The driver test class already round-trips several formats. It writes a memory data set through a driver, reopens the file through the driver manager with its `read` helper, and checks objects and metadata. OVF, for example, ends with a licence-type check on the written file. There is nothing for GPX, and the GPX driver I am adding needs the same kind of coverage. The format is fixed: waypoints, routes and tracks in EPSG:4326 longitude, latitude and elevation. So the driver exposes its three empty models through a static `getModels()` with the ids `WAYPOINTS`, `ROUTES` and `TRACKS`. Each model carries name and desc attributes, and waypoints also carry time.

First, the test should confirm that `ResourceDriverManager.findWriteDriver` resolves a path ending in .gpx to the GPX driver by class name. That proves the driver is registered and its extension is declared. That registration is a separate edit to the driver info list. I still need to check where the other standard drivers are listed so I can add it in the same way.

I fill the models the driver itself hands out rather than building my own definitions. The written file then matches the fixed GPX layout, and the test cannot drift from it. I add one waypoint in CM_3D at 4.5, 51.2 with elevation 12. Its name is "w<1>", on purpose, so that the XML writer has to escape the angle brackets and the reader has to unescape them. Its description is null, and its time is an ISO string. Routes and tracks each get one three-vertex `SpatialLine` built from an `SPath`, named "line" plus the model id. Using the same loop for both checks that rte and trkpt output is symmetric.

I write by calling the driver directly with `openResource`, `writeResource` over a `MemoryDataSet`, and `closeResource`, then read back through the manager. Mixing the two paths covers both the writer and the driver lookup on read.

On read-back the test should pin several things. The CRS must come back as "4326". The waypoint's latitude and elevation must survive, which catches any swap of x and y against lat and lon, and any loss of ele. The escaped name and the time string must return unchanged. For each line model, the object must have exactly three coordinates, its max Y must be 51.3, and its name must be correct. The test does not assert that the null description stays null, because GPX would just omit desc. If I asserted it, I would be tying the test to how absence is represented.

The test needs imports for `SpatialLine` and `GPXDriver`. The data set must be closed at the end, as the other cases do. The new file name "e.gpx" must not collide with the names the existing tests use.